Some local names in ServerAddressPresenter's address-picking and server-list parsing code are unclear. These include randomint, strArr and a single-letter k. In the parsing loop, each array element is also pulled out by hand-casting a generic get. The code should read clearly for the next maintainer, with names that say what each value holds. Behaviour must not change. The same naming cleanup is under way across the SDK.

In getServerHomeAddress, a randomint is declared outside the loop. The loop keeps drawing random indices into serverAddressList until it finds one not yet in randomIndex. It then records that index, takes that address and breaks. I want to declare it inside the loop as index, since it is only used within one pass. In the JSON handling, the "Servers" string is held in strArr, and I will call it servers. Each array element is fetched with a (JSONObject) cast on jsonArray.get(i) and named k. I will use jsonArray.getJSONObject(i) and call it server.

These are renames, scope tightening and the swap to getJSONObject only. The draw, the contains check, the break, and the way the Server value is joined with "/" + version + "/" all stay as they are. One point needs care. getJSONObject throws a JSONException where the cast would throw a ClassCastException. The surrounding code probably already handles JSONException, because getString and new JSONArray throw it too, but I'll check the catch before relying on that. Other files get the same treatment, with clearer local and parameter names, and are independent of this one. A test should confirm two things. First, a parsed "Servers" array still yields entries of the form server + "/" + version + "/". Second, repeated calls to getServerHomeAddress return each address at most once before the list is exhausted.